Fragment result listeners in AddExceptionFragment, and in several other fragments, go through a project-local helper, DialogHelper or FragmentResultHelper depending on the file. That helper does nothing beyond what the AndroidX fragment library already offers, so every screen relies on an extra layer. I want these fragments to register their result listeners through the standard AndroidX fragment-result API instead. The same result keys and the same handlers must stay in place, so dialogs and child screens still trigger the same reactions.

In onViewCreated, after the state collectors start, AddExceptionFragment registers six result listeners by calling DialogHelper.setResultListener(this, key, AddExceptionResultListener(this, n)). Each key comes from StringDecoder.decode, and the index n runs from 0 to 5. The helper's only job is to wrap the fragment-result mechanism. The androidx.fragment.app extension setFragmentResultListener(requestKey, listener) is already an extension on Fragment, so I can call it directly on this. That drops the explicit this argument and the import of ke0.DialogHelper.

I considered keeping the helper and cleaning up its internals, but swapping each call site for the library extension is simpler and matches what I am doing in the other fragments. That includes RawdaIllegibleUserFragment, RenbetroAIFragment, DelinkCompanionFragment and the tour-guide confirmation screen, one of which used FragmentResultHelper. One filter screen keeps its short call name by importing the extension with an alias to setResultListener. Whether the helper classes can be deleted depends on other call sites, and I still need to check that. AddExceptionResultListener is passed as the listener, so it probably already implements FragmentResultListener, but I need to confirm its type fits the extension's parameter.

There is one edge case. The keys StringDecoder.decode(4, "") appear twice, once with listener index 2 and once with index 5. The fragment result API keeps one listener per key, so the later registration likely replaces the earlier one. I am keeping the current order and arguments so that behavior matches whatever the helper did before. A test should send a result on each key and check that the expected listener branch runs, including which branch wins on the shared key.